The settings screens still compile against the Compose runtime and Kotlin standard-library classes directly. These include the function interfaces, the composable-lambda helper and the recompose-scope type. The neighbouring UI code has already moved to the project's own equivalents for composer, lambda and restart-scope handling, so this file is now the odd one out. It no longer fits the types that `endRestartGroup` and the shared section components work with. The settings section, the settings screen and the titled settings screen should build and recompose on the same in-project types as the rest of the UI, with no change in behaviour.

Today `SettingsSection` wraps its title and body in lambdas through `ComposableLambdaKt.rememberComposableLambda`. It passes those lambdas to `SectionComposables.Section`, and after `endRestartGroup` it calls `updateScope` on a `ScopeUpdateScope` with a `RestartLambda`. `SettingsScreen` and `SettingsTitledScreen` do the same with `ComposeLambda3`, and both take `onClose` as a Kotlin `Function0`, which they hand to `IconAction`. The file imports all of these from androidx and kotlin packages.

The rest of the UI is moving off those library types. The files beside this one drop the same androidx imports in favour of project classes such as `ComposableLambdas`, `DerivedStateRecord` and a no-argument callback type. While this file keeps the library types, its restart handling no longer lines up with what `endRestartGroup` hands back. Its `onClose` type probably stops matching what `IconAction` expects. So the fix is to bring the file onto the same types, not to add a translation layer.

I could keep the library types and add small adapters between the two worlds. That would leave two parallel composer abstractions in the same call path and make every screen pay for the bridging. The sibling files take the direct route, so I do the same. Lambdas are created through `ComposableLambdas.remember` with the same keys (1997986203, -365855459 and 718976323) and the same content objects. `endRestartGroup` is read as a `DerivedStateRecord`, and the restart lambda goes onto its `block` field instead of through an `updateScope` call. Both `onClose` parameters become `NoArgFunction`. Every flag expression stays exactly as it is, including the `($changed >> 3 & 896) | 3072` in `SettingsScreen` and the `$changed & 8078` in `SettingsTitledScreen`. The existing comments about bit packing therefore stay true.

The null check on the returned scope has to stay. A null record means there is nothing to restart, and setting `block` on it would throw. The restart lambdas must still capture the original `i` rather than the computed `$changed`, so a restart replays the same call. Their trailing tags (4, 9 and 10) select which function gets re-invoked, so they must not shift. `Intrinsics`, `Function1` and `Composer` are still referenced after I drop their imports. I need to confirm they now resolve to project classes in this package, probably. That matters because one sibling file switched its null checks to `Checks`, and this one may need the same treatment.

Every caller of `SettingsScreen` and `SettingsTitledScreen` currently passing a `Function0` must pass the new callback type instead. `IconAction` must accept it. `ComposableContent` and `SectionContentLambda` must fit whatever `ComposableLambdas.remember` takes. `RestartLambda` and `ComposeLambda3` must be assignable to `block`. I'll check each of these before relying on the compiler to catch mismatches.

A test should compose `SettingsScreen` with a list of section items and confirm several things. The close icon should fire `onClose`. Tapping a section should reach `onOpenSection` with the right item. Forcing a recomposition should re-enter the functions with the same arguments through the stored restart block. A second test on `SettingsTitledScreen` should check that the title and content still render and that skipping still happens when nothing has changed.